The VPN service component does not yet include the network protection callbacks. Those callbacks are the subscription check, the waitlist-ended check and the private DNS setting report. So they never run when the VPN starts or stops. They need to be part of the VPN-scoped component so network protection reacts correctly over the VPN lifecycle.

The VPN-scoped component lists its multibinding modules in its module array. Right now that array holds only the tracker notification updates, the restart receiver and the socket protector module, alongside the earlier entries. Any VpnServiceCallbacks contribution whose module is missing from this array never makes it into the set the VPN service iterates. That means NetpSubscriptionChecker, NetPWaitlistEndedChecker and PrivateDnsSettingReporter are silently never invoked. The fix is to add their generated VpnScope multibinding modules to the same list. I'm not writing a hand-made module, because every other callback in the list is wired the same way. The hash suffixes on the module names are unclear to me, so I have to match them exactly to the generated class names.

The app component also loses its favouritesNewTabSectionViewModel accessor in the same regeneration. That probably follows from aggregation changes elsewhere and still needs a look. A test should check that the VPN-scoped callbacks set includes all three new callbacks, each once.